The switching factories in the synchronization and distribution code are typed against names like q9.b_2, q9.d_2, r9.a_2 and androidx.work.p_2. Nobody can tell from these what contract a factory implements, what its slots hold, or which WorkManager-like dependency the sync processors receive. Reading the code, following the DI wiring, and checking slot order against constructors is harder than it should be. Each factory should declare the real Dagger and javax.inject types it uses, and WorkManager should appear under its real name. Behaviour, slot order and what each case builds should stay exactly as they are.

SwitchingCountryFactory holds a caseIndex and thirteen provider slots. On each call to get() it builds one object. Case 0 builds CFSyncProcessorImpl. Case 1 builds the other sync processor. Any other value, negatives included, falls to the default branch and builds the view model. The class implements q9.b_2. The constructor takes thirteen q9.d_2 parameters and stores them in fields of type r9.a_2. get() copies each field into a local of the same type and casts the result of get() on each slot. One of those casts is to androidx.work.p_2, fed from slot six in case 0 and slot eight in case 1. The case-0 comment also refers to p_2 by that name. The names are unclear, so no reader can see that these are the DI factory contract, the provider handed in, and the stored provider.

The problem is readability and traceability. The logic is sound. The fix is to use the real types throughout. The class implements dagger.internal.Factory. Constructor parameters become dagger.internal.Provider. The stored fields and the locals in get() become javax.inject.Provider. The p_2 import and both casts become androidx.work.WorkManager. The comment that explains why the two sync cases cannot share providers should read "WorkManager is six against eight" so it names the type. I keep these as raw types, as they are now. Adding generics would change the shape of every slot. It would also force me to decide what each untyped slot supplies in every case, which the per-case casts settle today. The goal is to rename only, not to redesign the switching scheme.

Storing a dagger.internal.Provider argument in a javax.inject.Provider field only compiles if the former is a subtype of the latter. In the Dagger version in use that is probably true, but I still need to check it against the dependency. I write the Dagger and javax names fully qualified because both packages define a Provider, and an import of one would shadow the other inside this file. WorkManager has no such clash, so I import it.

Nothing about dispatch changes. caseIndex is still fixed at construction, the switch still has the same cases, and each slot keeps its position and its cast. The caveat in the class comment still holds: whoever constructs this factory must pick caseIndex and order the providers for that case. The slot mismatch between the two sync cases also stays. Only slots eleven and thirteen line up, which is exactly why the types need honest names.

This rename has to land across the whole DI layer at once. CountryFlowProvider, SynchronizationScopeProvider and DistributionSwitchingProvider carry the same q9/r9 types and need the same treatment. That includes the few slots typed as the factory contract rather than the provider, such as secondProvider in SynchronizationScopeProvider and the seventh and thirteenth slots in CountryFlowProvider. The comment there about ten providers passing through q9.a_2.b should name the lazy-wrapping helper it actually is. Every component or module that constructs these factories, and anything else importing the old names, still needs a look so the build resolves.

The first test is that the project compiles with no references to the old type names left. Beyond that, a test should pin the dispatch. With caseIndex 0, get() returns a CFSyncProcessorImpl and takes WorkManager from slot six. With caseIndex 1, it returns the other sync processor and takes WorkManager from slot eight. A value outside 0 and 1 reaches the default branch. Each call to get() should also produce a fresh object, with no instance cached between calls.